The details view model for DAQ keeps its hard-coded entry list and device info list fully private. Only read-only views are exposed. Outside code, such as tests or screens that need to seed or replace these lists, cannot set them directly. Make both lists writable from outside, in line with the similar visibility loosening being done elsewhere in the project.

Right now DAQDetailsViewModel holds hardCodeList and deviceInfoList as private MutableLiveData. It exposes them only through hardCodeListLiveData and deviceInfoListLiveData, so the only way to fill them is through the view model's own code, probably getDAQDetails. Other view models and views in the project are being opened up the same way, with private backing fields made public. Doing the same here keeps things consistent. I could add dedicated setter methods, but that would break with the pattern used elsewhere. So I'll just drop the private modifier and leave the read-only properties in place, so existing observers keep working.

Each read-only property is assigned from its backing object, so they stay the same instance. A value written to the now-public field reaches observers of the LiveData view. A test should pin exactly that for both lists. Any callers that now write directly probably still need a look.